The project-list tests for jobs 12 to 16 sign in as worker3, but they assume a specific user: one who sees exactly two projects, "Downtown Maintenance" through the field team and "Riverside Inspections" through the river team, and who is a worker of Riverside only. The fixture account that matches that description should be worker4, so the tests should sign in as worker4. The class comment should name the same account, so readers are not misled about which fixture user the tests depend on. A leftover unused assertion import should also go.

Every test in ProjectJobsTest calls signIn("worker3", ...). That covers the list with thumbnails, welcome, refresh and retry; the "river" filter; the details menu; opening and reopening on the next launch; and the deleted-project reload. The assertions depend on who that user is. The filter test expects projectTitles() to narrow to a single RIVERSIDE entry. The open test expects showsAssignments(2) once Riverside is tapped. Those expectations only hold for a user in both teams who is a worker of Riverside alone. I believe the fixture user with that membership is worker4, and the class Javadoc describes the same profile. So signing in as worker3 points the suite at the wrong account, or at one whose data differs from what the assertions expect. I still need to check the portal fixtures to confirm that worker4 has exactly this membership before I rely on it.

The fix is to use the right account, not to rewrite the expectations around worker3. The tests are written around the two-project, Riverside-worker scenario, and the comment states that scenario outright. Bending the assertions to match a different user would change what these jobs check. I'm changing all five signIn calls together, along with the Javadoc, so the file names one user throughout. A shared constant for the user name would be tidier, but the other tests already pass literal names, so I'm keeping that style.

Nothing outside this file needs to change, provided worker4 exists in the fixtures with both team memberships and the Riverside assignments. If worker3 is used by other test classes, those stay as they are. While I'm here, I'm removing the static import of assertNotNull, which nothing in the class appears to call. I should confirm no assertion uses it before deleting it, or compilation will tell me.

After the switch, the existing tests carry the check. The list should show both titles, the filter should reduce them to RIVERSIDE, and opening Riverside should show two assignments. The deleted-project test should still find its entry in items.json and see the list reload. If one of these fails as worker4, the fixtures need a look; the assertions should not be loosened.